The meeting repository's accessors have changed shape: the attendee-to-tile mapping is now reached through a function, and the audio/video facade may be absent before or after a session. The video grid view model still reads them the old way and promises a facade that is never null. It should match the repository and report honestly when no facade exists, in line with the other meeting view models.

Right now VideoGridViewModel reads `meetingRepository.attendeeIdTileInfoMapping` as a property and exposes `getAudioVideoFacade()` with a non-null `AudioVideoFacade` return type. The repository now offers `getAttendeeIdTileInfoMapping()` as a function, and its `audioVideoFacade` is nullable. ScreenShareViewModel will have to force it with `!!`, which points the same way. So this view model no longer lines up with the repository, and its return type hides a case that can really happen. I'll call the new function for the tile mapping. I'll expose `audioVideoFacade` as a nullable read-only property that hands off to the repository on every read, as FeaturedViewModel and AttendeeMenuViewModel will. I'll also turn `getVideoTilesPerPage()` into a computed `videoTilesPerPage` property so it stays in step with `rows` and `columns`.

I'd rather keep the facade nullable than add `!!` here. A crash during teardown is worse than making callers deal with null. Kotlin callers, probably the grid fragment and its adapter, need a look: they must move to property syntax and handle a missing facade, most likely by skipping bind and unbind. Java callers keep the same getter names. A test should check that `videoTilesPerPage` follows changes to `rows` and `columns`. It should also check that `audioVideoFacade` returns null when the repository has no session.